The job scheduler mishandles two cases. A job that asks for an unmetered network still runs on mobile data. A job added from a background thread that has no message loop is never run. Jobs should wait until their network conditions are really met, and they should run no matter which thread scheduled them.

In HTJobScheduler, the guard for network type 1 only returns when the device is both disconnected and on a metered connection. On mobile data isConnected() is true, so the job runs anyway. The condition should skip the job when either check fails, meaning not connected or not unmetered. For the handler, when Looper.myLooper() is null the code calls Looper.prepare() but never calls Looper.loop(). The Handler is then bound to a looper that never dispatches messages, so the job callback never fires. Calling loop() on the caller's thread would block that thread. A cleaner choice is to start a HandlerThread named after TAG and the jobID and build the Handler on its looper. Callers that already have a looper keep using it.

The test in CommonJobSchedulerTest should cover three things. A normal job still runs on the main looper. A job needing an unmetered network does not run on mobile data, which is probably Robolectric's default network. A job added from a plain Thread eventually runs, checked by polling because it executes off the main looper.